The post detail gallery adapter no longer builds against the current indicator item model and the expandable content text view. Their APIs changed, so marking the current page indicator and wiring the content expand/shrink click break. Both should keep working as before.

Right now the gallery adapter updates the indicators inside its page-change handling. It loops over indicatorList, sets each item's `check` to whether its index equals the current position, and then passes the list to indicatorAdapter.setList. It also registers the expand/shrink callback on tvContent through a setOnExpandShrinkClick call. The indicator item now exposes its checked state as an `isCheck` property, which the indicator adapter still reads through an `isCheck()` call. The text view probably now takes the callback as an assignable function property, not a setter method. That is why both call sites fail.

The fix is to assign `isCheck` in the loop and assign the lambda to `onExpandShrinkClick`, leaving the behaviour alone. The callback still calls listener?.onContentClick with the holder's bindingAdapterPosition and the item. I still need to check other users of the indicator bean and the text view for the same breakage. A test should pin down that exactly the current page's indicator ends up checked and that tapping to expand still reaches onContentClick.